The "more" popup menu on each video inside a folder no longer matches the folder screen. It reads a video list under a name the fragment no longer has. It reaches into the adapter and the play method, which the fragment keeps private. It uses navigation and dialog classes from packages that are gone. The same class also doubles as an unrelated callback whose purpose is unclear. Add to playlist, play on phone, cast and delete should all work again against the current folder screen. "Play on phone" should open the on-phone video player starting at the chosen video.

The menu listener holds the fragment as an untyped `d` and the row position as `c`, then dispatches on the menu item id. Add to playlist reads `fragment.listVideo[c]`. Play on phone copies `videoAdapter.currentList` into a new `Medias` and navigates with `PlayOnPhoneDirections(c, medias)`. Cast bumps the `COUNT_SHOW_IAP_CAST` counter and, when the new count modulo 3 is 2, goes to the premium screen through `IapDirections(0)`; otherwise it calls `playMediaAt(c)`. Delete shows `DeleteConfirmDialog` with `DeleteVideoAction`. The class also implements `p_2.a_2` from a `com.applovin.exoplayer2` package, and its `invoke` forwards to `a_2.w`. The name is unclear, and that path has nothing to do with this menu.

The cause is drift between this listener and `InsideFolderFragment`. The fragment now keeps its list in `videos`, and `videos`, `videoAdapter` and `playMediaAt` are all private, so the listener can't reach them. The directions and dialog it imports belong to packages the rest of the screen no longer uses. The fragment already navigates to premium through `app.main.PremiumFragmentAction`.

I'll point the listener at the fragment's real members rather than add accessor methods. I'll switch to the `app.navigation` action for the phone player, `PremiumFragmentAction` for premium, and `app.dialog.DeleteDialog` with `MediaDeleteRequest` for delete. That means the fragment has to expose `videos`, `videoAdapter` and `playMediaAt`, and, for the delete flow that probably lives elsewhere, `pendingPosition`, `pendingDeletePosition` and `intentSenderLauncher`. Widening visibility is the least invasive route, because the listener is a separate class and can't see private members. I'm also dropping the `p_2.a_2` interface and its `invoke`. That callback should not share this class with a popup listener. Anything that still passes an `s0_2` as that interface, or relies on `a_2.w` being called from here, needs a look before I remove it.

Several edge cases stay as they are. `videos[c]` still throws if `c` falls outside the list, so the position has to come from the row that opened the menu. Play on phone still builds its list from the adapter's current list, not from `videos`, so the two can differ while a list update is pending. The cast counter and its modulo-3 rule stay the same. The delete dialog still gets full width and content height only after `show()`, because setting the window layout earlier would be overridden.

The phone player needs a destination that takes a start position and the `Medias` list. I'm adding a controller fragment that loads every video into an ExoPlayer, seeks to the given index, and can hand off to the cast controller or the device picker. The nav graph needs a matching action from the folder screen. A test should open each menu item on a known row. It should check that add to playlist gets `videos[c]`, that play on phone arrives with position `c` and the full adapter list, that cast goes to premium exactly when the incremented count modulo 3 is 2, and that delete opens the dialog at full width.